Several names in the level map screen say something different from what the code does, and that makes the paid-level and locking logic easy to misread. The paylevel check reads like "can the player afford this", but it only says whether a level is a paid one. The widget behind the energy counter is named as if it were a back button, even though a separate return widget exists. The page lookup and the slot-based lock check also hide what they take and return. Please rename these so each name states its actual meaning, with no change in behaviour.

Today `canPayLevel(level)` returns `level >= levelDef.getPaylevel()`. The doc comment above it already says what this means: a level costs to play when it is at or above the paylevel. So the method answers whether a level is paid. It does not check whether the player has enough gems or coins. The name suggests an affordability check, and that is wrong in the click handler. There the comment after the call talks about comparing gems against the cost and about a 20-coin fallback, and a reader could easily think that comparison already happened inside `canPayLevel`. I'll rename it to `isPaidLevel`, and in `refreshButtons` the local `canPay` becomes `paid`. That branch only picks between the "tbtn1" and "tbtn" images, so the new name fits it better.

The `Widget` named `backButton` draws "ui/map/back" with focusable set to false. It serves as the frame for the energy icon, the diamond count and the add button, which all take their positions from its x, y, height and right edge. The real way out of the screen is `returnWidget`, tagged "return". Having two "back"-looking things invites someone to wire navigation to the wrong one. `energyBackground` says what it is. The asset path stays as it is, because that is a resource name and not mine to change here.

`calcPageForLevel()` takes no level at all. It reads `player.maxLevel` and works out the page to open on, so `getHighestLevelPage` describes it more accurately. The comment about running after the grid is built still applies to the call site unchanged. `isLevelLocked(int slot)` takes a slot and maps it through `getLevelForSlot` before calling `isLocked`. Next to `isLocked(level)`, the old name makes it look like both take a level. That is exactly the kind of mix-up that would pass a slot index where a level is expected. `isSlotLocked` makes the parameter's kind visible.

I'm doing plain renames rather than restructuring anything, for example folding the slot-to-level mapping into callers or merging the two lock checks. Keeping `isSlotLocked` as a thin wrapper matches how the click handler uses `hit.gridX`. Every expression, comparison and threshold stays as it is. The `>=` against paylevel, the `level > maxLevel` lock rule and the `level > levelCount` check for `button1` all keep their current meaning.

Three of the renamed methods are public (`canPayLevel`, `calcPageForLevel`, `isLevelLocked`), so other classes might call them. I still need to search the project for references and update any I find, or the build will break. I expect none, but I'll confirm that rather than assume it. `backButton` and `canPay` are locals, so the editor's rename covers them fully. I also need to make sure no reflection or string lookup uses the method names, which seems unlikely for this code.

Since behaviour should not move, a test should pin the current semantics. A level exactly at the paylevel is paid, and one just below it is not. Clicking a slot whose mapped level is above `maxLevel` shows the "该关卡还未解锁!" hint and leaves `currentLevel` untouched. The initial `pageIndex` after setup matches the page containing the highest unlocked level. A quick visual check that the energy icon, value and add button still sit in the same place relative to their background would also catch a missed reference.